The composable lambda wrappers use a private copy of `Composer` and an unclearly named helper to compute changed flags, instead of the real Compose runtime `Composer`. This makes them harder to read and integrate with Compose. They should use the standard runtime type and a consistently named, Compose-style flag helper.

`DualWidgetLambda.invoke` takes `app.compose3.Composer` and switches on `kind`. In both branches it calls `ComposerUtils.resolveKey` with a fixed literal, 391 for kind 0 and 1 otherwise, before forwarding to `LabeledActionRow` or `UiHelpers.showEmailChangeRow`. The name `resolveKey` is misleading, since the value is the changed-flags mask passed on to the composable. Other lambdas reach the same helper as `changedFlags`, so one operation has two names. I will import `androidx.compose.runtime.Composer` and call `ComposerUtils.updateChangedFlags`, which matches the runtime's own naming. I am not inlining the bit arithmetic, because a single helper is easier to keep correct across every wrapper.

The literals stay exactly as they are. Only the import and the call name change. Sibling wrappers need the same edits, plus `Modifier`, `CoroutineScope` and flow types moved to their androidx or kotlinx equivalents. `ComposerUtils` itself has to expose `updateChangedFlags` in place of both old names, and callers of it elsewhere still need checking. A test should confirm that each branch forwards the same flag value as before, 391 and 1.